Nothing checks that the free lessons screen works: that its second tab is Euclidean Geometry, or that tapping a lesson video there opens the video viewer with the right clip. I want this covered so a broken tab or a wrong video link fails the test suite.

The Robolectric learning tests already check other screens by opening an activity on a given tab and reading back what was saved. The stored() helper returns the name field from ProfileDatabaseHelper's findName(), and the app appears to reuse that field to pass the chosen URL on to the next screen. Lessons is not covered yet, so I need to import it. I will use the existing openTab helper on tab index 1 rather than build the activity by hand, so it stays consistent with the neighbouring tests.

The test should pin down three things. First, the TabLayout with id tabs shows "Euclidean Geometry" at position 1. Second, clicking euclidean_lesson_btn_theorem_1 starts Show_memo, which I check with shadowOf(activity).getNextStartedActivity(). Third, the stored value is exactly the full video address for the first theorem's clip, so a swapped or mistyped link is caught. I still need to confirm that the button exists on that tab's layout. Only the test file changes.